The picture typeface adapter binds rows through unreadable short names: a bind method `j`, a position lookup `z`, and a dp helper `h.d.a.p.f_2.a`. This makes the selection and border logic hard to follow and maintain. It should use the readable adapter and QMUI helper names instead, with the same behaviour.

Right now `PictureTypefaceAdapter` overrides `j(helper, item)`. That method sets the item's typeface on `tv_item` and gives `qfl_item` a 1dp radius through `h.d.a.p.f_2.a`. It starts the border width at 0 so recycled rows lose their border. It uses `z(item) == selectedPosition` to decide whether to apply the colorPrimary border at 1dp. The logic is fine; the names are what hide it. I'm renaming the override to `convert`, the lookup to `getItemPosition`, and the dp conversion to `QMUIDisplayHelper.dp2px`. I'm not restructuring anything, because the reset-to-zero pattern already handles recycling correctly.

The other `SingleSelectAdapter` subclasses (the filter, typeface, color, color picker, compress mode and filter model adapters) use the same `j`/`z` pair. They need the identical rename in the same pass, and the base class probably has to expose `convert` and `getItemPosition` under those names. I still need to check that. A test should confirm that only the selected position gets the 1dp colorPrimary border and that a rebound, previously selected row ends up with border width 0.